Three problems in the local database layer need fixing. The province initial lookup ignores the province it is given and returns whichever row comes first, so every province gets the same letter. Saving a fine-query reply for a car deletes that car's row and never puts it back, so the car disappears from the stored list right after its violations refresh. And a failure partway through the bulk insert of driver-exam questions leaves the transaction open. The car must stay stored alongside its fines, lookups must match the requested province, and a failed import must not leave the database stuck.

fetchProvinceSot takes a ptovince argument (the spelling is odd, but callers use it as is), yet its query is a plain "select sot from czs_province" with no condition. It reads the first row SQLite happens to return, and returns null only when the table is empty. The fix is a parameterised "where province=?" bound to the argument. The method keeps its shape: it still reads the first matching row and returns null otherwise, so callers already handling null need no change. A value that matches nothing now gives null rather than an arbitrary letter, and that is the correct answer.

The bigger bug is in the method that stores a fine-query reply. Inside its transaction it deletes from czs_cars and czs_cars_item under car_id, then inserts only the reply's fine items. The comment there even admits the car row is gone afterwards. So opening a car's violation detail quietly removes the car from queryCars. The reply carries the car itself through getCar(), so the clean repair is to insert that car back inside the same transaction, right after the two deletes and before the fines.

I could copy the fifteen-column insert that the save-all-cars method already has, but two copies of that column list would drift apart. I'll pull it into a private insertCar(CarInfoPojo) helper and call it from both places, so the bulk save keeps exactly the same SQL and bindings. One thing I need to check is whether reply.getCar() can be null on some replies. If it can, the helper throws inside the try, and whatever the existing catch does decides the outcome. The fines would then be lost along with the car, which is worse than before. It's also worth a look at whether the reply car's id always equals the car_id used for the deletes. If it doesn't, the row would come back under a different key.

The driver-question import compiles a statement, begins a transaction, loops binding and inserting, then marks success and ends the transaction. There is no try/finally around it. bindString rejects null, so one question with a null text field throws out of the loop and endTransaction never runs, leaving the connection inside an open transaction. I'll wrap the loop and setTransactionSuccessful in try, with endTransaction in finally. On a throw, success is never marked, so the batch rolls back and the exception still reaches the caller. That beats silently skipping rows, because a partial question bank is harder to notice. Binding nulls with bindNull would change what gets stored, so that is a separate decision and stays out of this fix. I'll update the comment to say the failure now rolls back.

The comments on fetchProvinceSot and the reply-saving method describe today's wrong behaviour, so they need rewriting to match the new behaviour instead of being left stale.

For the test, the detail screen test in CwzDetailActivityTest is the natural place. It should clear the fines for the car first so that the stored state comes from this run. Then it starts the activity, waits until queryFines returns the expected count, and asserts the car with that id is still present in queryCars. Without the fix that last assertion fails, because the car row was deleted. The existing list and pay-button checks can stay after it. A small check that fetchProvinceSot returns different values for two provinces would also pin down the lookup fix.